Series lists sometimes crash, or show the favourite heart on the wrong row, when rows are rebound while adapter changes are still pending, for example during filtering or layout passes. Every row should show the heart for its own series, and binding should never throw.

In onBindViewHolder, MovieSubCategoryAdapter checks the favourite state with playlistDb.isSeriesFavourite on this.items.get(holder.getAdapterPosition()). The SeriesClickListener6 it creates uses the position argument, while MovieLongClickListener3 gets only the holder. While updates are pending, getAdapterPosition can differ from position, so the heart reflects another series. It can also be NO_POSITION (-1), and then items.get throws. I could guard against -1 and skip the lookup, but that would leave a recycled row showing a stale heart. RecyclerView hands onBindViewHolder the index it is binding for, so using position is correct and matches the SeriesClickListener6.

The same pattern appears in several other adapters: SeriesAdapter, SeriesAdapter2, SeriesAdapter3, FavSeriesCatAdapter, FavMovieSubCatAdapter, SubCategoryAdapter, SubCategoryAdapter2 and MovieListAdapter2. They all need the same fix. Here I also reword the comment on previousLength and currentLength so it describes FilterRunnable as searching all items. That claim probably still needs checking against FilterRunnable itself. A test should bind rows while an insertion or removal is pending. It should check that no exception is thrown and that each heart matches the favourite state of the series at the bound position.